In BriroRoBean, the `gift_num` field and its getter and setter sit among the other fields and accessors with no clear reason. We want them moved to the end of the field list and to the end of the class, matching the layout being applied to other beans such as CpPrivilegeBean. The goal is easier reading, with no change to how the bean maps JSON.

Right now `giftNum` is declared between `param` and `giftImgUrl`. Its `getGiftNum`/`setGiftNum` pair sits between `setParam` and `getGiftImgUrl`. The fields after it are `giftImgUrl`, `acceptAvatar`, `avatar` and `sVipLevel`. I want the field to follow `sVipLevel` and the accessor pair to follow `setsVipLevel`. That is the same reordering I'm doing for `cpInfo` in CpPrivilegeBean. Everything else stays as it is: the `@SerializedName("gift_num")` key, the `int` type and the accessor names. I'm not turning this into a type change like the Object-to-String fixes in the other beans, because `giftNum` already has a concrete type.

The only visible side effect is that Gson usually writes fields in declaration order. Serialized output would then list `gift_num` later. Parsing doesn't depend on key order. The class declares no `serialVersionUID` here, so I'd probably confirm that reordering members leaves the default one unchanged. A test should round-trip JSON containing `gift_num` and check that `getGiftNum` returns the value.